The nullable `collectionItemOrNull` accessor on the swimlane collection-item-viewed message should be declared in one place, alongside that message's DSL object, as the digital coach message now does. A second top-level declaration in the same package would clash. Callers must keep getting null when the field is unset.

Right now this file holds the top-level builder function `swimlaneCollectionItemViewed`, the `copy` extension, and a `collectionItemOrNull` extension on `SwimlaneCollectionItemViewedOrBuilder`. That extension returns `getCollectionItem()` when `hasCollectionItem()` is true and null otherwise. The digital coach `CollectionItemViewed` now puts this accessor right after its `...Kt` object, as an explicit `public val` with a single-expression getter. Its DSL already reads `this._builder.collectionItemOrNull`. I am moving the swimlane message to the same layout. Once the accessor lives next to its DSL, the copy here would be a duplicate top-level declaration in the same package, so it has to go from this file and not just be reworded.

The other option is to keep this copy and skip the relocated one. That would leave this message out of step with the digital coach one. I still need to check that the swimlane `...Kt` file really declares the replacement, probably with the same receiver and return type, so that the swimlane DSL and any external callers still compile. A test should confirm that `collectionItemOrNull` returns null on a default instance and the set value once `collectionItem` is assigned. It should check this on both the message and its builder.